When the network-state broadcast fires, the receiver resends base info to SparrowSdk with 0 in the slot where collectBaseInfo sends 64. This makes reports after a network change carry a different value from the startup ones. The broadcast path should send the same value as collectBaseInfo.

NetWorkStateReceiver's onReceive first hands the intent to PushAutoTrackHelper. It then calls SparrowSdk.setBaseInfo with the track id, app id, version, time zone, current IP, language, brand and build version, then a literal 0, the language again, 0, and two empty strings. The comment says so openly: this call passes 0 where collectBaseInfo passes 64. The resend exists so the reported IP follows network changes. Using a different value in that integer slot probably was never intended, and it silently changes what the SDK reports whenever the network flips. The fix is to pass 64 so both paths agree. I also update the comment so it only mentions the remaining intended difference, which is that this path ignores isHasSparrow.

I am not changing the trailing 0 or the empty strings. Their meaning in collectBaseInfo still needs a look before I assume they match. Pulling the shared arguments into one helper would stop the two calls drifting apart again, but that is a bigger refactor than this fix needs. A test should check that, after a connectivity broadcast, setBaseInfo gets 64 in that position and the fresh IP address.